The creator dashboard screen compares application categories against bare numbers (1, 2, 3) and switches the layout type with a bare 1. A reader cannot tell which number means a personal app, a shared app or a workspace app, or which layout is being chosen. That makes the filtering and gallery-app logic hard to review and easy to break if the numbering ever changes. The checks should read in terms of what each category and layout means. The dashboard must behave exactly as it does now, with the same filters, gallery-app detection and layout choice.

The dashboard fragment uses application category in several places. Category 1 drives the "owned by me" filter, the gallery-app install check, the detection of an existing gallery app, and the placeholder app created while an install runs. Category 2 together with whether `getAppSharedGroupName()` is null decides between "shared with me" and "shared with my groups". Category 3 also counts as "shared with me". When duplicate ids appear in the all-apps filter, a category 3 copy replaces an earlier category 2 copy. Separately, both the profile click handler and the app-grid tap call `ZCTheme.setLayoutType(1)`. Every one of these uses a raw integer.

Nothing here is broken at runtime. The trouble is that the same meanings are spelled as bare numbers across roughly a dozen conditions, and the three filter decisions (the filter itself, the cached-component filter lookup, and the availability scan near the end) have to agree. With literals, a typo such as 2 in place of 3 looks perfectly plausible and would quietly misfile apps.

My plan is to refer to the categories through names on `ZCApplication`: `PERSONAL_APP`, `SHARED_APP` and `WORKSPACE_APP`. For the layout I'll use `ZCTheme.LAYOUT_MATERIAL`. These probably already exist on those classes, since this file is the only one I intend to touch. Before I rely on them I need to confirm that they hold exactly 1, 2, 3 and 1 respectively. The whole point is that every comparison keeps its current truth value. I'd rather use the owning classes' constants than declare private copies in the fragment, because copies would just be a second place for the numbers to drift.

I'm keeping the scope narrow on purpose. `setAppIconType(1)` and `MobileUtil.setLoaderType(999)` are also bare numbers. I don't know of established names for them, so I'll leave them alone rather than guess at their meaning. The comment above the duplicate-id replacement still talks about "category 2" and "category 3". It stays accurate, though it could later be reworded to use the names. The structure of each condition stays untouched. That includes the null and non-null group-name checks and the `equals` against the gallery app's `APP_LINK_NAME`. Only the literal on each side of `==` changes.

There are few edge cases, because this is a substitution and not a logic change. The one real risk is mapping a number to the wrong name. In particular, 2 must go to shared and 3 to workspace in both the "shared with me" disjunction and the duplicate-replacement rule. If a constant were declared as something other than a compile-time int, `==` would still work for primitives. If any of them turns out to be boxed, though, the comparison semantics need a second look.

A test should pin down the mapping itself. Feed the filter a list containing a personal app, a shared app with no group, a shared app with a group, and a workspace app. It should then check that "owned by me" returns only the personal app, "shared with me" returns the ungrouped shared app and the workspace app, and "shared with my groups" returns only the grouped shared app. Another case should confirm that when two apps share an id, a workspace copy replaces a shared copy in the all-apps list. It is also worth checking that an app found in the cached-component lookup gets the same filter type as the list filter would give it. Finally, a newly created install placeholder should still count as a personal app for gallery-app detection.